When this class schedules an exact alarm for a piece of work, it goes through a separate helper on AlarmScheduler instead of calling the AlarmManager directly. That indirection is unneeded. Both scheduling branches should call the exact-alarm API on the AlarmManager they already hold, while keeping the same alarm type, trigger time and PendingIntent.

AlarmScheduler2 builds a service Intent, tags it with the work's generational id via AlarmCommands.putWorkId, and wraps it in a PendingIntent with flags 201326592. If the AlarmManager is non-null, it hands the manager, type 0, triggerAt and the PendingIntent to AlarmScheduler.setExactAlarm. The same pattern appears twice: once in an early-return branch and once at the end of the method. I don't know what setExactAlarm does internally. It probably just forwards to setExact, perhaps with a version check, and I need to confirm that before dropping it.

I'll call setExact(0, triggerAt, service) directly on alarmManager and alarmManager2. The null checks and the early return stay as they are. Afterwards I'll check whether setExactAlarm has any other callers. A test should confirm that setExact is called once, with type 0, the given trigger time and the PendingIntent, and that nothing is called when the manager is null.